When boxes are queued and written out as table cells in the HML output, each cell's border does not follow the style table that was in force when that box was added. Each cell should keep its own per-side borders (left, right, top, bottom), so that boxes drawn under different styles come out looking different.

Right now each ImageElement stores a styleId, and ReportWriter writes it straight into the cell's BorderFill. That id is only a number passed in when the element is built. It does not reflect the per-side lines the style table set up. The element already holds its own Pen, and that pen carries the side information. So the faithful choice is to build the border fill from the pen itself rather than trust a separately tracked id. I will add a borderStyle overload that takes a Pen and reads the type, width and colour for L, R, T and B one side at a time. The old flat-argument version will just wrap its arguments in a Pen and call the new one. Then a cellStyle helper finds that string in borderStyles, or adds it if it is missing. This means identical borders share one id.

Once this is in place, styleId and getStyleId have no purpose, so I drop them. getColumn is unused as well, so I drop it too. A type of -1 is clamped to 0, which gives "None". The test should queue two boxes under different style tables and check two things. First, the box under type 0 gets BorderFill 1 with a Solid left border that is 0.24mm wide and red. Second, the box under type -1 gets BorderFill 2 with a None left border.